The app's shared helpers are scattered and named inconsistently. The same storage class is imported from several different packages. Its root directory is fetched through differently named getters in different screens. The popup dialog's window is reached through more than one accessor name. File-name helpers also live in a small home-grown package. The preview screen, the main zoom view, the gallery and the video maker therefore don't agree, and the build breaks as soon as any one helper moves. I want every screen to use one storage root, one popup API and one standard base-name utility, with saving, loading and popups behaving as before.

The preview view today pulls `BitmapFileLoader` from `bitmapio`, `CameraCapability` from `capability`, and a base-name helper from `pathutil.FileNames`. It builds every user-file path from `AppStorage.getBaseDir()`. Its popups go through `PopupDialog.getPopupWindow()` and open with `showAtRoot(R.id.rlRoot)`. The sibling screens do the same things under yet other names. The zoom view uses `getDataDir()` and `common.AppStorage`. The gallery uses `getBasePath()` and `app.share.AppStorage`. The video maker uses `util.AppStorage` and `getDialog()`. Because the helper classes are being unified, none of these spellings survive.

My plan is to point every import at the consolidated packages: `imageio.BitmapFileLoader`, `device.CameraCapability` and `storage.AppStorage`. Every storage-root lookup becomes `getRootPath()`. The popup calls become `getPopup()` and `show(R.id.rlRoot)`. I keep each screen's logic intact: the mkdirs of the root and of `user`, the duplicate-name toast, the busy guards, and the order of `setGravity`, `setWidthRatio`, the show call and `setCancelOnTouchOutside`. Renaming the existing helpers in place would conflict with the other files that already expect the unified names, so aligning the callers is the smaller move.

For the base name I switch from the home-grown `FileNames.baseName` to commons-io `FilenameUtils.getBaseName` rather than moving the custom helper. It is a well-understood utility, and the other screens can share it. Two things need a look. First, commons-io must actually be on the module's dependency list. Second, the semantics must match for the inputs we get in `params[3]`. `getBaseName` strips the directory and only the last extension, so "a.b.png" yields "a.b". If the old helper cut at the first dot, auto-converted names would change, and the `_colBN33` existence check would miss files saved earlier. Also, `getBaseName(null)` returns null, and the following `name.isEmpty()` would then throw. I should probably confirm that `params[3]` can never be null on either auto-convert path.

The bigger risk is the storage root. Callers concatenate "user", "user/", "fig/" and "share/" directly onto the root string. So `getRootPath()` must return a path with a trailing separator, as the old getters evidently did. I also need to check that `getBaseDir`, `getDataDir` and `getBasePath` all resolved to the same directory. If any of them differed, users' saved figures or user bitmaps would silently seem to vanish after this change. That would call for a migration or a fix in the storage class, not in the callers.

Beyond this view, the zoom view, gallery fragment and video maker need the same import and accessor updates. Any other class still referencing the old packages or getter names will stop compiling. The old `pathutil`, `bitmapio` and `capability` packages can probably go once nothing imports them. I also need to confirm that `getPopup()` returns the same window type, so that `setOutsideTouchable` and `setFocusable` still apply before the show call in the cleaner popups.

A test should pin down a few things. The root path is identical to what the old getters returned and ends with a separator. `FilenameUtils.getBaseName` gives the same result as the old helper for typical paths, including multi-dot names and names without an extension. An empty base name still returns early without writing a file, and on the auto-convert path the index still advances first. An existing `user/<name>_colBN33` file is still detected as a duplicate. On the UI side, each popup button still dismisses a showing popup before acting.